The HARD volume query result builder fails on any volume in LSS 255, because its per-LSS lookup has no slot for that number and indexing overflows. Volumes in LSS 128 and above also get an LSS identifier built from the raw signed byte, so the value comes out negative. Every LSS from 0 to 255 should be handled and identified by its unsigned number.

The builder caches one NILSSID per LSS in lssIDs and indexes it with 0xFF & fbilh.lssNum. That expression already yields 0 to 255, and the comment above it says so. But the array is allocated with 0xFF elements, so indexes run only from 0 to 254, and a volume in LSS 255 throws an out-of-bounds error. The field's own comment even records that gap. The right fix is to size the array at 0x100 so the unsigned index always fits. Clamping or special-casing 255 would just hide an off-by-one. A map would work, but a fixed array of 256 is simpler and matches the byte range exactly.

The second problem is the lazy creation of NILSSID, which passes fbilh.lssNum unmasked. If lssNum is a byte, as the masking suggests, LSS numbers from 128 up become negative. I'll pass 0xFF & fbilh.lssNum instead, so the cached ID carries the same unsigned value used as its index. I still need to confirm that the NILSSID constructor accepts an int, or which overload this resolves to. Tests should cover volumes in LSS 0, 127, 128 and 255, check that no exception is thrown, and check that the resulting LSS IDs report 0, 127, 128 and 255. They should also check that volumes in the same LSS share one NILSSID.